The boss classes decide whether to defer a body-type change by calling GameLevel methods named beginBossIntro, canTurn and isRunning. All three just report whether the physics world is locked, but their names say something else. That misleads anyone reading the death and recovery logic. The check should say plainly what it tests.

GameLevel has isWorldLocked(), which returns world.isLocked() and carries the note that body types must not change while the world steps. Next to it sit beginBossIntro() and canTurn(), and further down isRunning(). Each of these only returns isWorldLocked(). The bosses use them when an animation ends, to choose between setPendingBodyType(DynamicBody) and reactivating the body at once. BossEnemy, BossEnemy2, 3, 4, 7, 8 and 9 call beginBossIntro, WheelBoss calls canTurn, and HelmetBoss calls level.isRunning. The names hide the real condition. One comment in BossEnemy9 even talks about a boss intro beginning, which the check does not do.

I'll point every call site at isWorldLocked() and delete the three aliases, so that only one meaningful name is left. I could give the aliases better names, but that would still leave redundant methods. Behaviour does not change, because every alias returned the same value. Before deleting them I still need to search the whole project for other callers. A test should check that a boss whose body is active while the world is locked queues a pending DynamicBody change, and that it reactivates immediately when the world is not locked.